The generated view-binding class for the search footer list view does not build. Its fields, constructor, `inflate` overloads, `bind` and `getRoot` carry `@NonNull2` and `@Nullable2` annotations that do not resolve to anything usable. The class also implements `ViewBinding` and calls `ViewBindings.findChildViewById` without importing either. Sibling binding classes have the same problem. The class should compile and use the standard AndroidX nullability annotations, so tooling and Kotlin callers see the correct nullability. Inflating and binding should behave exactly as they do today.

`SearchFooterListviewBinding` is an ordinary binding holder. It has a private constructor that takes the root `MaxWidthLinearLayout` and five children: the save-search `MaterialButton`, three `TextView`s and a `ViewStub`. The single-argument `inflate` passes a null parent and false. The three-argument `inflate` inflates without attaching and then attaches by hand when `z` is true. `bind` looks up each child by ID through `ViewBindings.findChildViewById` and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name when one is missing. None of that logic is wrong. The class fails before it ever runs.

There are two causes. First, every nullability annotation on it is `@NonNull2` or `@Nullable2`. Where those names come from is unclear, and they probably resolve to nothing in this build. Second, the imports cover the Android view and widget types but not `ViewBinding` or `ViewBindings`. The class declares `implements ViewBinding` and calls `ViewBindings.findChildViewById`, so both references are unresolved as well. Any one of these problems is enough to stop compilation.

I could declare `NonNull2` and `Nullable2` annotation types in the package and leave the class alone. That would compile, but it would only paper over the problem. Lint, the IDE and Kotlin's nullability interop recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`; a home-made pair would make the Kotlin platform types lose their nullability information. The binding contract itself comes from `androidx.viewbinding`, so the AndroidX annotations fit naturally. My plan is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename each annotation in place. The nullable parent on the three-argument `inflate` keeps `@Nullable`, and everything else becomes `@NonNull`. Method bodies stay as they are.

A few things need care. Placement differs between files: `getRoot` has `@NonNull` before `@Override` here and after it in some siblings. Both orders are fine, so I will leave each as it stands. `ResourceIds11` and `MaxWidthLinearLayout` keep their current references. `ResourceIds11` still needs a look to confirm it resolves, but it is outside this fix. The same rename and imports are needed in `ProductInfoBinding`, `SellerKycVerificationBinding`, `OcpSectionBinding` and the other binding classes with the same breakage. I should also check that the module depends on the AndroidX annotation and viewbinding artifacts.

The main check is that the module compiles. Beyond that, a small instrumented test should pin down the unchanged behaviour. The single-argument `inflate` should return a binding whose root has no parent. The three-argument version with a real parent and true should attach the root to that parent. `bind` on a view missing, for example, the save-search button should throw `NullPointerException` with the "Missing required view with ID: " message naming that ID. Finally, a Kotlin call site should see the fields and `getRoot` as non-null types rather than platform types.